Many callers of StatsProvider.get with StatsCapability.INSTANCE still cast the value they receive to StatsData inside ifPresent, and each of those files imports StatsData just for that cast. The wanted result is that every caller uses the value directly, without the cast. Behaviour should not change, and the capability code should read consistently across the project.

In CombatFlightHover, the handler calls StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent and gets back a value it names stats. It immediately casts that value to StatsData as data, and after that only data is used. It checks getStatus().isHasCreatedCharacter() and getFlightMode() != 1, and returns early if no character was created or the flight mode is not 1. The cast would be needed only if the lambda parameter were not typed as StatsData. I assume the capability's type argument now yields StatsData directly, probably from a change elsewhere, which I still need to confirm. If so, the cast adds nothing, and the StatsData import is only there to support it.

I'll name the lambda parameter data, so the body stays exactly as it is, drop the cast, and remove the now-unused import. The same cleanup applies to FormEditing, JournalChecks, GenomeEvents, TreeChecks, AngelAudit, KaiService, TimeChamber, CastBodyAlign, SenzuPouchItem, RaceExtraForms and HudAudit. Each of those files keeps its import only if it still uses StatsData for something else. No new test is needed because the logic does not change. The real check is that everything compiles, which confirms the parameter type is StatsData everywhere.